The activity callbacks fetch their display strings through a decoder nested inside StringKeys, and some screens use a second nested decoder. I want one standalone string decoder that every caller uses, so string lookups have one entry point. Toast text, bundle keys and the chain match must stay the same.

Right now AssetsDetailCallback calls StringKeys.AppStringDecoder.decode with fixed negative long keys in two places. One call picks the sub-asset whose chain matches, and the other builds the failure toast as errorCode, a separator and info. The other callbacks use the same nested path, and PoolsDetailActivity uses StringKeys.Decoder instead, so there are two routes to the same kind of lookup. I'll import a top-level AppStringDecoder and call it directly. I won't fully qualify every call, and I won't keep a nested forwarder, because either would leave the double path in place.

Every key has to stay exactly as it is. Only the class that receives the call changes. For PoolsDetailActivity, moving from Decoder to AppStringDecoder is only correct if both return the same text for those keys, so I still need to check that. I also need to search the project for any remaining StringKeys decoder references before deciding whether the nested classes can go. A test should decode the keys used here and assert the results match the old output. It should also check that AssetsDetailCallback still picks the matching sub-asset's coinValue.